In the service order list, a successful cancel sometimes removes the wrong order. After confirming a cancel, the adapter works out which row to drop from the last row tapped for cancel, not from the order the request was for. If the user starts another cancel before the first reply comes back, or the list changes in between, a different order disappears from the screen while the cancelled one stays. Each successful cancel should remove exactly the order it was sent for, whatever the user did while waiting, so the list keeps matching the server.

Today the cancel button's click handler reads the order id at the tapped position and stores that position in the static `_position`. After the confirm dialog finishes, and only if `SPUtils.isLogin()` is true, it sends the cancel request for that id. When `onCancelSuccess` gets status code "0000", it loops over `mTotalList` and removes the entry whose id equals `mTotalList.get(_position).getId()`. So the removal depends on whatever `_position` holds when the reply arrives and on what sits at that index then. A second tap overwrites `_position`. So does a tap that is dismissed without confirming. The field is static, so another adapter instance can overwrite it too. An earlier removal or a refresh can also shift the list. Any of these removes the wrong row, or throws if `_position` is past the end.

The request already knows the right id: `orderId` is a final local captured at tap time. I want to keep that id per request instead of one shared index. The presenter callback brings back only a `ServiceOrderCancelBean`, with a status code and message and no order id I can see. So I keep a queue of pending order ids on the adapter instance, appended just before `mPresenter.getData` is called, and taken from the front on each reply. This assumes replies come back in the order the requests were sent. That seems probable for this presenter but still needs a look. A map keyed by id would need the id in the response, which it probably lacks. Because the id is added only inside the login branch, a dismissed or logged-out attempt leaves nothing queued.

Both callbacks must take an id off the queue, or a failure would shift every later success onto the wrong order. So `onCancelFail` takes the head as well, guarded against an empty queue. In `onCancelSuccess` I take the head before reading the status, so a non-"0000" reply still uses up its entry. If the queue is empty, nothing matches and nothing is removed, which is better than guessing. If the id is no longer in the list, for example after a refresh, the loop simply finds nothing. `_position` stays, since the click handler still records it, but it no longer decides which row is removed. The queue is `final` and per-instance, not static.

A test should send two cancels before either reply arrives, answer both with "0000", and check that exactly those two orders are gone. It should also fail the first and succeed the second, checking that only the second order is removed. It should cover a refresh that reorders the list while a cancel is pending, and a success with nothing pending, which must leave the list as it is.